Several buffer write and read helpers carry unclear numeric suffixes, such as writeShortStatic2, writeCStringStatic2, readCString5 and writeShortLE3. These make packet-building code hard to read and to check against the wire layout. Packet code should call these helpers by plain, descriptive names that say what each one writes. Wire behaviour must not change.

In PathGrid, the packet that carries a member's name writes a byte length, the channel index, then the member index through Buffer4.writeShortStatic2, then a boolean flag, and last the name through Buffer4.writeCStringStatic2. The comment says the write order must match the length prefix. The suffixes say nothing about encoding. That matters here, because the helpers around them already say their encoding in their names: writeShortAdd, and the little-endian variants. I plan to rename these helpers to writeShort and writeCString. I also want readCString5 renamed to readCString. writeShortLE2 becomes writeShortLE, and writeShortLE3 becomes writeShortLEAdd, since it probably pairs little-endian order with the add transform.

Every call site across the project has to move at once. That covers SizeMode, SoundEngine, ValueArray, ModelLoader, ActorSync, SceneController and probably others. The trailing dummy arguments stay as they are. I still need to check that no helper already has the plain name with a different encoding, so that nothing gets overloaded by mistake. A test should pin down the exact bytes of these packets before and after, for example the PathGrid name packet and the ValueArray round trip.